The remind variant of DownloadOrRemindTask accepts any RemindListener, but when it runs, the listener is used as a PopDeleteRemind confirm listener. A caller passing a listener that lacks that interface compiles fine and only fails at runtime. The constructor should accept only listeners that actually work.

Right now the activity constructor, which sets mode 1 and the "确定返回上一页？" text, takes a pelvinor RemindListener. Its doc comment warns that the same object must also be a PopDeleteRemind.ConfirmListener because run casts it. That requirement lives only in a comment, so a wrong listener shows up as a ClassCastException when the popup is built rather than as a compile error. I could add an instanceof check in run or in the constructor, but that still fails late. Typing the parameter as PopDeleteRemind.ConfirmListener makes the compiler enforce it, so the warning comment and the RemindListener import can go.

The field that holds the listener and the cast in run probably still name the old type or cast to the new one; both need a look so the cast becomes unnecessary. Callers that pass a RemindListener need updating. Objects such as ActionCallback already implement ConfirmListener and should pass unchanged. A test should check that confirming the popup calls the listener's onConfirm.